The text field container casts the results of `ValidationExtensionsKt.validateRegex` even though the returned pair's components are already typed as a Boolean and a String. Related files have the same kind of leftover clutter. These casts should go so the code reads cleanly, with validation and error messages behaving exactly as they do now.

In `FormTextFieldContainer`, when `field.params` contains "TDFieldOptionRegexValidation", the validity check unwraps `validateRegex(field, text).first` with a `(Boolean)` cast. The error-message path returns `.second` with a `(String)` cast. Since the pair's components are already typed as a Boolean and a String, the Kotlin helper probably returns a typed pair, so the casts add noise but no safety. Removing them keeps the same logic: `isValid` is still set from the first component, and the regex message still takes precedence over the async error. Javac then checks the types directly. I could rewrite the if/else into a single assignment, but I'd rather keep the edit minimal.

One edge case is a null first component. The Boolean is auto-unboxed either way, so behaviour is the same, but nullability in the helper's signature is still worth a look. The same cleanup fits the sibling files: casts on `getAllowedMinDateForTimezone().first`, `(int) Math.round` on float arguments, and redundant smart-cast casts in `FormRadioButtons`. Tests should confirm that regex valid/invalid results and their messages are unchanged.